The field names in the generated binding classes don't match the names their base classes now declare. BenefitItemBinding6 still points at a root layout field and a benefitItem field that the parent no longer provides under those names, so the class won't compile. The binding needs to line up with the renamed parent fields again.

Right now BenefitItemBinding6 clears the tag on this.rootLayout in its constructor. In setVariable, for variable id 41, it stores the passed object into this.benefitItem and sets dirty bit 0x1. In executeBindings it reads this.benefitItem into a local. The base class BenefitItemBinding5 probably now declares the layout view as contentLayout and the model field as mBenefit. This matches the renames in the sibling bindings, where rootLayout became contentLayout. So I'll point the three references at contentLayout and mBenefit.

I'm keeping the local variable named benefitItem in executeBindings. Renaming it too would add churn for nothing. The local ints that shadow view fields, such as titleView and subtitleView, stay as they are. The variable id 41 and the 0x1 bit stay the same, because they have to match notifyPropertyChanged. I still need to check that BenefitItemBinding5 really exposes both names. A test should confirm that setting variable 41 marks the binding dirty and that binding a BenefitItem reaches the views.